The amount getters on UserConsume (freeze, remain and total) are supposed to fall back to zero when the field is unset, but they still return null. Callers doing arithmetic on these values can hit a NullPointerException. They should return zero instead.

Each of getFreezeAmount, getRemainAmount and getTotalAmount has a null check that builds BigDecimal.valueOf(0L) and then discards it. The statement is a bare expression, so control falls through to returning the field, and a null field comes back as null. The intent is plainly a zero default, and the fix is to return that value from the guard. I'm keeping the existing style, the one-line if with valueOf(0L), rather than moving the default into field initializers. An initializer would still not cover a field later set to null through a setter or by deserialization, while the getter guard covers every path.

Only the three getters are involved, and the fields are not changed, so serialization still sees the raw null. A test should build a UserConsume with each amount unset and check that the getter returns a value comparing equal to zero. It should also check that a non-null amount comes back unchanged.